The query classes refer to SQLDelight 2 types through local short-name aliases such as QueryListener. Several of those aliases are going away from the shared support file, and these classes would then stop compiling. They should name the real SQLDelight 2 types directly, so that readers see the actual API and no indirection layer has to be kept.

IssueTitleQuery overrides addListener and removeListener with a QueryListener parameter. That name is only an alias for app.cash.sqldelight.Query.Listener, declared in the shared support file next to DatabaseDriver, AndroidDatabaseDriver, SqlStatement and others. I plan to remove those redundant aliases and keep the ones that are still in use, such as SqlDriver, SqlCursor and QueryResult. Once QueryListener is gone, this override signature no longer resolves. So I import Query.Listener and use it for both parameters. The when branches on queryOption, which choose the watched tables ("issue", "title", "brand" for option 0), stay the same.

The same edit has to be made in the other query classes, like IssueByIdQuery and CatalogQuery, and CatalogQuery also switches from AndroidDatabaseDriver to AndroidSqliteDriver. Anything else that still uses the dropped aliases probably needs a look as well. Behaviour should not change, so the test that matters is a clean compile, plus a check that listeners still fire for the tables each option watches.